The two-column form layout (a right-aligned label, then a field stretched across the width) is copy-pasted as a private helper into the feature detail panel and several other panels and dialogs. The copies have already drifted: one of them accepts an empty label and the others don't. I want one shared definition that all these forms use, so the layout stays consistent and only has to be changed in one place.

FeatureDetailPanel has its own private static addRow(JPanel, int, String, JComponent). It builds two GridBagConstraints. The first puts a JLabel in column 0, anchored EAST with insets (0,0,5,5). The second puts the field in column 1 with HORIZONTAL fill, weightx 1.0 and insets (0,0,5,0). CompoundSearchPanel, LibraryEditorDialog and CorrelationSetupDialog carry the same body under different variable names. LimsDetailPanel's copy skips the label when it is null, because it passes null for its button row.

I'll move one version into a FormRows class in the dialogs package and bring it in with a static import, so each call site keeps its addRow(panel, row, label, field) form unchanged. I'll base it on the null-tolerant LimsDetailPanel variant, since that is a superset of the others. In this panel every caller passes a real label, so the output is identical. Putting it in the dialogs package, next to SwingComponents, fits better than making one panel's copy package-visible. LibraryEditorDialog's copy is already package-private, but it lives in the library package and can't serve the others.

In this file I also drop the imports that were only used by the helper: GridBagConstraints, Insets and JComponent. GridBagLayout and JLabel stay because the panel still uses them. Each other class needs the same import cleanup, and I still need to check every remaining use before removing an import from it. A small test can add a labelled row and a null-label row to a GridBagLayout panel. It should check that the label lands at gridx 0 anchored EAST, that the field lands at gridx 1 with horizontal fill and weight 1.0, and that the null-label row adds only one component.